When the wallet reply parses but carries no data, or does not parse at all, the wallet screen silently does nothing: no balances update and no message appears. The user should see the server's message, or a general network error, instead.

In the wallet response handler, `useBean` is the reply parsed as a `WalletBean`. When `useBean` is non-null, the code goes straight to `useBean.getData().getGold_balance()`. A reply with no data therefore throws a null pointer. The surrounding catch swallows it, so nothing happens. In the else branch, the text is parsed again as a `LoginBean` and `userBeans.getMsg()` is called. If that parse also yields null, it throws too and is swallowed, and the user again sees nothing.

I'll treat a missing `getData()` the same as a failed parse. That routes it to the `LoginBean` path, where the reply's message is shown. When `userBeans` is null, I'll show `R.string.net_err`. UserInfoActivity handles its fallback the same way, so the two screens stay consistent. The existing per-field checks, which keep the previous text when a balance is missing, stay as they are. A test should cover two cases: a reply with no data shows its message, and an unparseable body shows the network error text.